Today, when fetching a visitor's profile fails with an exception, the error gets logged and treated as "no profile". retrieveOrCreate then goes on and creates a new profile. That can produce duplicate or orphaned profiles during transient outages. Errors should reach the caller instead, while a genuinely missing profile still leads to creation.

Right now `retrieveProfile` wraps the `authorityService.retrieveProfile` call in a try/catch on Throwable. It logs the error through `logger.errorMessageLog` and returns null. Because `retrieveOrCreate` uses `?:` to fall back to `createNewProfile`, any thrown error is treated exactly like a missing profileId or an unsuccessful response. So a network failure or timeout leads to creating a profile for a visitor who may already have one.

I want to keep the log line and rethrow the exception instead of returning null. That keeps the diagnostic output and leaves the null path for real "no profile" cases. The alternative would be a special sentinel or result type, but that would change the signature, and rethrowing is the smaller change. Catching Throwable also covers CancellationException, and rethrowing it is correct for coroutines. The comments on both functions need updating to match. Callers of `retrieveProfile` and `retrieveOrCreate` probably need a look, since they may now see exceptions. Tests should pin down three cases: a thrown error propagates and `createNewProfile` is never invoked, the error is still logged, and a null profileId or an unsuccessful response still triggers creation.